When a timed Jikao paper runs out, answers still being typed on the text pages, or in a case question's written sub-question, are lost. The count and the stored report leave them out, so users lose work they actually entered. Those answers should be counted and submitted.

Today PopTimeOutTips resets numed and turnnum and counts straight from the beans, the same way the card does. The text pages, and a case page's written sub-questions, only copy what is typed into their beans when they are paused. If time runs out while such a page is still open, nothing pauses it. Its text is never copied, so it isn't counted or stored. The test hides this by pausing and resuming the activity by hand.

Before the count, I'll loop over mLists and call onPause on each page that isResumed. The case page holds its sub-questions as child fragments, so I also pause any resumed child from getChildFragmentManager. Pausing through the page's own hook reuses the save logic that already exists, rather than reading the EditTexts from the activity. The isResumed checks skip pages that have already saved or never started. The ACCA timeout popup probably needs the same flush. The test should type a case written answer and a text answer without any pause, then check that donum is 4 and that both strings appear in the stored report.